The arrival airport's open-slot queue is moving to the general flight queue type instead of a flight map. The synopsis program's open-slot calculation must keep compiling and give the same open slots once the airport hands back that type.

In ProgSyno the open-slot step takes currentArp and its arrival queue from getArrFltQ(). It then stores airport.getOsFltQ() in a local declared as FlightMap, next to the FSMFlightRecord locals oneOpen and arrFlt. Once ArrivalAirport returns a FlightQueue from getOsFltQ(), which is probably the point of the wider change, that declaration no longer compiles. The new message-rules test lists FlightQueue among the classes the service's protocol check compares, so the queue type the airport carries probably matters on the wire too.

I'll import com.misarel.fsm.lib.airport.FlightQueue and declare osFltQ as that type. I won't cast back to FlightMap, because that would only move the failure to runtime. I still need to check that every call made on osFltQ later in this method exists on FlightQueue with the same meaning, especially lookup, iteration order and removal. Other callers of getOsFltQ() probably need the same treatment. A test should pin down that the open slots computed for a known arrival queue stay the same.